The search screen's fragment code carries needless clutter: a factory that stores the new fragment in a throwaway local before returning it, a holder factory doing the same with the inflated row view, and a redundant cast on a null filter argument. Tidy it without changing behaviour.

Right now newInstance builds a SearchFragment into a local and returns it, and createItemHolder inflates R.layout.fragment_music_list_item into headView only to pass it straight to SearchViewHolder. Neither local is used again, so I can return the expressions directly. The same pattern in MusicListFragment's inflateViewHolder is being simplified alongside, so the adapters stay consistent. In onTextChanged, a null CharSequence calls adapter.filter((String) null), and the cast adds nothing if filter has a single overload.

The one real risk is that cast. Before dropping it I need to confirm the adapter has no second filter method taking another reference type; otherwise the call would become ambiguous or bind to a different overload. If it is unique, filter(null) behaves exactly as before. The inflate call still passes null as the parent, which stays the same. Nothing needs a new test; the existing search filtering behaviour, including the null-text path, should be unchanged.